Query code across the service desk builds Criteria comparators and Join types from bare integer literals such as 0, 1 and 2. Readers have to guess what each number means, and a wrong number slips through easily. The intent should be readable at each call site, with query behaviour unchanged.

In HomePageAction, the title lookup for a request builds a Criteria on WorkOrder.WORKORDERID with the comparator given as the literal 0. This file doesn't say that 0 means equality. In the related files a comment such as "0: equal" shows the meaning, and the other numbers are just as opaque: 1 and 2 serve as join types, and 2 also serves as a LIKE comparator. The readable fix is to use the named constants the query library already provides. Here that is QueryConstants.EQUAL, which needs a new import. For joins it is Join.INNER_JOIN and Join.LEFT_JOIN. I won't introduce local constants or wrapper helpers.

This only holds if each constant's value equals the literal it replaces. I should confirm EQUAL is 0, LIKE is 2, INNER_JOIN is 2 and LEFT_JOIN is 1, so the generated SQL stays identical. A test should pin that the title lookup still matches the exact WORKORDERID. The other call sites need the same substitution and imports.